Teleporting a player to a teleporter in another dimension does not work properly. The player should end up alive in the target dimension's world, registered only in that world's player list, and keep their position and orientation. Cross-dimension teleporter links are unusable until this works.

Right now transferPlayerToDimension fetches the target WorldServer, removes the player from its current world, reassigns field_70170_p and spawns the player into the target. That bypasses the server's player list. Removing the entity probably marks it dead, so field_70128_L stays set after the swap. The player-list bookkeeping and the client-side dimension change are probably skipped as well. The result is a player stuck half in each world.

I'll hand the move to the player list's transferPlayerToDimension, which handles the full dimension change. I'll pass a placement callback that puts the entity back at the coordinates and pitch captured beforehand and keeps the yaw it is given. That way no portal logic moves the player, and the caller still sets the final destination. The test should check that the player's world is the nether, that the player is not dead, and that the nether's player list contains them while the original world's does not.